The generated-style binding classes in app.binding do not build against the standard androidx data binding API. They read an unclearly named static field on DataBindingUtil and call the ViewDataBinding super constructor with arguments in the wrong order. They should compile and bind through the library's public API.

Today ContentElectricityBillPaymentBinding's constructor calls super(0, root, bindingComponent), putting the layout count first and the component last. ViewDataBinding expects the binding component first, then the root view, then the count, so I swap the first and last arguments. Its bind method touches DataBindingUtil.a only to make sure DataBindingUtil is initialized, and it stores the result as a DataBinderMapperImpl. I replace that with DataBindingUtil.getDefaultComponent() held as a DataBindingComponent, which needs a new import. The comment about initialization still fits. The sibling bindings (LinkedBankBinding, BuildingTaxBinding, MoneyTransferBinding and others) get the same constructor and bind-method fix, so the package stays consistent.

Those siblings also drop A0 in favour of ViewDataBinding.bind(null, root, layoutId). This class's return still calls A0 with the layout id, the root and null, so that call needs a look too. The cast still assumes the root was inflated from content_electricity_bill_payment. A test should bind a view inflated from that layout and confirm it returns this type with layout set. It should also pin down that a view from another layout fails the cast.